The test screen helper for the live room has two ways to press a label: one clicks it directly, the other sends a touch at its centre through its window. Both find the shown label by its text, wait for it, fail with the same message listing the labels present, and climb to the nearest clickable view below any list, but each carries its own copy of that logic. The copies can drift apart. Both should share one lookup, and what each does for its callers should stay as it is.

Today `tap` waits until some shown `TextView` has the text, searches again for it, and throws an `AssertionError` listing every label's text and shown state if none is found. It then walks up through parents until it reaches a view with click listeners, stopping at a `RecyclerView` parent, and calls `performClick`. `touch` does nearly the same thing. Its label search sits in a lambda that also requires `width > 0`, because a touch aimed at the centre needs a laid-out view. It then hands the target to `CoreStandIn.tap`. The failure message and the climb are written out twice.

I'll pull the lookup into one private helper that returns the target view. A boolean says whether the label must have a width. I don't make the width check apply always: `performClick` has no need for layout, and requiring it would make `tap` wait for, or fail on, labels it handles fine today. With the flag, `tap` keeps its old matching rule and `touch` keeps its own. Each public function now only performs its own kind of press and then calls `settle()`, and both still return true. `tap` now reuses the same lambda for its wait and its search instead of writing the condition twice. The matching is unchanged.

No other code has to change. The existing tests that press room labels through both paths should still pass. They should cover a label whose clickable ancestor is a list item, so the climb stops at the `RecyclerView` boundary. They should also cover a missing label, so the assertion message still names the labels that are present.